The comment above the WAN submenu setup in apMainFrame says that modes other than 1, 4, 9 and 10 get only "Network" in that menu. In those modes the code actually adds two items. The comment should describe both so readers aren't misled about what the menu holds.

In the menu construction, the condition on mode 1, 4, 9 or 10 adds menuItem[8] (WAN Type) to wanMenu. Every other mode takes the else branch, which adds both menuItem[9] and menuItem[10]. The comment above only mentions Network, so it undersells the else branch. Anyone scanning the menu layout would think those modes get a single entry. menuItem[10] is probably the DDNS item; I should confirm that against where the items are created before writing it into the comment.

This is a comment-only fix. The branching and the items added stay exactly as they are, so there is nothing for a test to pin down. Editing the comment is the right scope. Restructuring the one-line if/else would change nothing for users and would make the fix harder to review.